The boolean parameters of setPriceEnabledFlags and setQtyEnabledFlags carry misleading, inconsistent names across the trade order views: isHindEnable, isClearText, isClean, priceNoBeEdit, functionForTT, bUnitMode. Readers can't tell what the flags mean. Give every declaration and override one accurate, shared pair of names.

Every override of setPriceEnabledFlags and setQtyEnabledFlags, including the two in this oversea view, passes its two booleans unchanged to setActiveModeAndReset on the matching picker, though the stock view's quantity override first logs and rewrites a non-empty quantity. Yet the names disagree everywhere. The abstract declarations say isEnable/isHindEnable. The stock views say isClearText or isClean. One emerge view says priceNoBeEdit/functionForTT, with a comment conceding the names are wrong. Here it is bEnabled/bUnitMode. The second flag is never about clearing text. It controls whether the picker shows its unit according to the value, so I'll name the pair enabled and showUnitByValue everywhere. setPriceEnabled's isMaxRetry becomes enabled too.

This is a pure rename. No bodies change apart from identifier references, including the debug log in the stock view. Call sites and the picker API stay as they are. I have to update both abstract bases and all implementing views together so the names stay consistent, and drop the stale comment about the flags. Behaviour is unchanged, so existing tests should pass untouched. There is nothing new to pin down beyond compilation.